The chat side of the messages tab is unreliable. Long-pressing a conversation in the chat list does not delete it. The dialog acts on the system-message list instead, so the wrong thing goes away. Conversations and chat history are also looked up by uid alone, so when a second account logs in on the same device, it can see or reuse the first account's rows. Deleting a conversation should hide it from that user's chat list and leave the system messages alone. Every chat lookup should be limited to the logged-in user.

Today `getAllChat` lists a page of the `HxMessageList` rows whose `UserId` matches the current user, ordered by `MsgTime` descending. It takes no account of whether a conversation was deleted. `getByUid`, `listPageByUid` and `listPageGroupByUid` filter on `Uid` only. A uid such as "2_3" names a pair or group and does not name whose device row it is, so on a device shared by accounts these lookups can return another user's conversation or messages. `getByUid` is what the message center uses to decide between updating an existing conversation and creating one. A match from another account would therefore overwrite that account's row and never create one for the current user.

Deleting a conversation could mean removing the row. But the message center already resets `isDelete` to false when a new message arrives for a known uid. So the plan is a soft delete: the fragment sets `isDelete` true and updates the row, and the chat list query leaves such rows out. A new message then brings the conversation back in the same row, with its uid and userId intact. A hard delete would lose that.

The edge case is rows whose `isDelete` was never set. A conversation the user started probably never touches the flag, so it is null, and a plain `IsDelete.eq(false)` would hide it. I use `whereOr(IsDelete.isNull(), IsDelete.eq(false))` next to the UserId condition. In greenDAO a `whereOr` combines with the earlier `where` conditions by AND, so the query stays scoped to the user. For the uid lookups I add `UserId.eq(UserSharedPreferenceUtil.getUserId(mContext))` as a second `where` condition in each of the three queries, the same way the message-info queries already scope by user. I update the javadoc on `getByUid` and add one on `getAllChat` about the null flag.

Elsewhere, the fragment's long-press handler must take the `HxMessageList` from the chat adapter's list instead of `mList`. It marks the row deleted, resets paging, and reloads with `listPageChat`. The message center is being changed to store group (101) messages through `getByUid` as well, so user scoping matters there too. It also returns early when a message carries no uid. All other callers of `getByUid` still need a look to confirm that user scoping is what they want.

A test should start a seed student and push one system message and one 100 conversation. It should then switch to the chat list, long-press the conversation and confirm the dialog. It should assert that the conversation is gone from the chat list and that the system list is unchanged. It should also start each test in a fresh process so store state does not leak between tests.